The recommendation option model stores the win probability and the odds under the generic names "value" and "description". Readers of the adapter and the parsing code must keep mapping these back to chance and odds. The fields should carry names that say what they hold.

RecommendOption in RecommendResponse holds a label, a value, a description and a selected flag. The class comment already explains that value is the chance and description is the odds. The parsing code in RecommendPage_NetStationActivity reads "chance" and "odds" from each data entity and passes them to setValue and setDescription. RecommendAdapter then calls getValue, parses it with Double.parseDouble to decide whether to hide the win percentage, and shows getDescription as the pay rate. The generic names hide what is going on, which is why the activity needs a comment to explain them. I rename the fields and accessors to chance/getChance/setChance and odds/getOdds/setOdds, and I update the class comment.

I prefer a plain rename over keeping the old accessors as aliases. Aliases would keep both sets of names alive and bring the same confusion back. Behaviour stays the same, and the types stay String. The callers that need updating are the adapter, including its comment about parsing the chance, and the activity's setters and its comment. I should also search the project for any other getValue or getDescription calls on RecommendOption, since a missed one would break the build. A test should check that a parsed entry puts "chance" into getChance and "odds" into getOdds. It should also check that a chance of "0" still hides the percentage.